The score-tracking class describes the game's scoring tiers in generic terms that don't match how the game is played or announced. A flag called "pending bet" really means a juego was just won. "Points" is really the vaca tier, and "pairs" is really the match. Phase code then reads as if it waits on an unresolved wager, which is misleading and easy to misuse. I want the tracker and its callers to use the game's own vocabulary (juego, vaca, match), matching the announcements, with no change in behaviour.

Today the tracker keeps three tiers. checkTotalsWinner looks at totals against BaseGameScreen.turnTimeout, checking team 0 first. On a hit it bumps that team's results, records lastTotalsWinner and sets hasPendingBet. checkPointsWinner compares results against BaseGameScreen.playerCount, bumps wins, sets pointsWon and records lastPointsWinner. checkPairsWinner reports a winner as soon as either team has at least one win and records lastPairsWinner. nextHand clears hasPendingBet and pointsWon and increments handCount, while wins are never reset.

The trouble is the names. When RoundManager sees hasPendingBet, it announces announceGameWon. Right after, it checks isPointsWon to announce announceVacaWon. PhaseController.endGame reads getLastPairsWinner to call announceMatchWon. So "pending bet" is really "a juego was won this hand", "points" is the vaca and "pairs" is the match. Every phase (Grande, Chica, Punto, Play) guards advancePhase with hasPendingBet, and their comments say things like "while a bet is still pending". That makes it sound as though a wager is unresolved, when the flag actually marks a finished juego. RoundManager adds to the confusion with its own field called playing, which tracks the same thing.

I'm doing this as a pure rename rather than adding comments or reworking the flags. Comments on misleading names keep drifting, and every call site would still read wrong. Merging the flags or changing when they reset would be a behaviour change, and that is not the goal here. So I rename the fields to juegoWon, vacaWon, lastVacaWinner and lastMatchWinner. The accessors become isJuegoWon, setJuegoWon, isVacaWon, getLastMatchWinner, checkVacaWinner and checkMatchWinner. I update the doc comment on checkTotalsWinner to say it flags the juego as won. lastTotalsWinner and checkTotalsWinner keep their names, because "totals" already describes what they measure.

Every condition, threshold and ordering must stay exactly as it is. Team 0 is still checked first in each tier, so when both teams qualify only team 0 counts. The -1 sentinels stay. endGame still announces seats 0 and 2 only for a match winner of 0, and seats 1 and 3 for anything else, including -1. The nesting in the update path (totals, then vaca, then match, then gameOver) is unchanged. nextHand still clears the two per-hand flags and leaves wins alone. I'm not touching any of the logic, only the vocabulary.

The callers have to move with the tracker. PhaseController's setPendingBet(false) and its hasPendingBet guard change, and its local pairsWinner becomes matchWinner. The early-return guards in GrandePhase, ChicaPhase, PuntoPhase and PlayPhase switch to isJuegoWon, with their comments rewritten to match. RoundManager's playing field becomes juegoWon, and its getLastPairsWinner calls become getLastMatchWinner. Its comments about sound selection and the review count get updated too. Other code may still call the old accessors, which the build will flag, but I should also search for reflective or string references to be sure.

A test should pin down that behaviour survives the rename. Pushing a team's totals to turnTimeout should make isJuegoWon true and set getLastTotalsWinner to that team. Team 0 should win ties. Reaching playerCount results should make isVacaWon true. After one win, checkMatchWinner should return true and getLastMatchWinner should report the team. nextHand should clear both isJuegoWon and isVacaWon without resetting wins. setJuegoWon(false) should clear the flag. getLastMatchWinner should start at -1 before any match is decided.